Our hand-written Moshi adapters, starting with UserAuthJsonAdapter, throw their null and missing-key errors through a project helper in jsonutil instead of Moshi's own utilities. Let's move them onto Moshi's built-in error helpers so that a bad accessToken or refreshToken fails the same way Moshi's own adapters do, and so we can stop maintaining a separate helper.

UserAuthJsonAdapter reads accessToken and refreshToken through stringAdapter. An explicit JSON null for either key throws JsonErrors.unexpectedNull right at that key. A key that never appears is caught after reader.endObject() through JsonErrors.missingProperty, so an object holding only accessToken still fails. Moshi ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same arguments (property name, JSON name, reader). I can swap the import and the receiver and leave the call sites, argument order and control flow alone. Relying on Moshi's internal package is a trade-off, but it keeps the error types and messages the same as generated adapters.

The same swap has to happen in the sibling adapters: Partner, TermConfig, EventBadge, StandardLoginBody, the PubsubTopic config and ParticipantCount. ParticipantCount also uses reader calls with unclear names, which I'll replace with beginObject, hasNext, selectName, skipName, skipValue and endObject. Any other user of jsonutil.JsonErrors still needs a look before that helper can go. Tests should pin two cases: an explicit null token raises the unexpected-null error, and a missing refreshToken raises the missing-property error after the object has been read.